The aluno screen's callbacks, such as the one that returns after the access email is sent, find their navigation controller through the project's own `NavigationHelper` wrapper. They should use AndroidX Navigation's standard lookup instead, so the screen depends on the library directly and stops relying on that helper.

Today `ReturnOnOkCallback` runs when the OK action fires. If the fragment is still added, it hides the loading dialog through `LoadingHolder` and then pops the back stack, using a controller from `NavigationHelper.navController(fragment)`. That helper is the only non-library piece in the navigation path. The sibling callback `PlanosNavigationCallback` and `AlunoFragment`'s delete flow already move to `NavHostFragment.findNavController`, so this class should match them. It is a one-line swap plus the import.

The `isAdded()` guard stays, and that matters. `findNavController` throws if the fragment is not inside a nav host, so the lookup must only happen while the fragment is attached. I probably should not make the helper forward to the library call instead, because the point is to drop the dependency. A test should check two things. An attached fragment pops exactly once after the dialog is hidden. A detached fragment does nothing and does not throw.